Across the app's activities and fragments, view lookups still cast the result of findViewById to ListView, EditText and TextView by hand. With the current SDK these casts are redundant, and the IDE flags them as warnings. I want the clutter and the warnings gone without changing behaviour.

In CustomerSelectActivity's setup, the ViewHolder fields listView, listViewSearchName and listViewSearchVATID are each filled by casting findViewById's result explicitly. Since findViewById became generic (T extends View), the compiler infers the target type from the assigned field. The casts add nothing except noise and lint warnings. The fix is to drop the cast and assign directly. Behaviour does not change, because the inferred type is the declared field type, and a layout mismatch would still fail at runtime with a ClassCastException, just as it does now. I probably need to confirm that the project compiles against an SDK level where the generic signature exists.

The same pattern sits in several other classes: the product, report, document-edit and dialog screens, plus ProductClass. I'll sweep those too for consistency. I have to be careful where the target type is inferred differently. For example, in ProductClass a TextView variable was given an EditText cast, and there the inferred type simply becomes TextView, which is fine. Spots that chain a call on findViewById without an assignment, like the action bar title's setText, still need a cast because there is nothing to infer from, so those stay as they are. No new tests are needed beyond the existing build and a quick screen smoke check.